Several places in the code store a value in a local variable only to return it or use it once on the next line, for example the OkHttpClient built in OkServiceFactory. Static analysis flags these as redundant locals. They should be inlined so warnings clear and the code reads more directly, with no behaviour change.

In OkServiceFactory, the method that creates the HTTP client builds an OkHttpClient with the connect and read timeouts, the BasicAuthInterceptor and the BASIC-level logging interceptor. It assigns the result to a local `client` and returns it on the next line. That local adds nothing, so I can return the builder chain directly. The interceptor order, timeouts and logging level stay as they are, so the client that comes out is identical. The logging interceptor itself still needs its own local, because its level is set before it is added.

The same cleanup belongs elsewhere. PrivacyPolicyDialog.hasAgree can return the PreferenceKit lookup directly. ScanFragment can call enqueue straight on the Call returned by ServiceCenter. MyOrderActivity's findViewById casts are redundant. None of this changes behaviour, so there is nothing new to test. Existing tests that create the client, and a build with the analyzer, should confirm the warnings are gone.